Every place in the SDK that starts background work spells out the same four-part coroutine launch: build a scope from a dispatcher, pass an empty context, pass the default start mode, then the body. It is repeated in the init task, event posting, attribute recording, the install referrer listener and others. That makes every call site noisy and lets launch behaviour drift between files. I want one shared way to launch that all of these sites use.

Today InitTask starts RepeatInstallCheckTask and ClearSystemEventsTask on Dispatchers.getMain() and ProcessQueueTask on Dispatchers.getIO(). Each one goes through BuildersKt.launch with a fresh CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same pattern shows up in EventPostTask, EventDispatchTask, CallbackTask, AttributeManager, InstallReferrerListener and the registration path in CalvomexSDK. Only the dispatcher or context and the body differ between them. I'll put one static launch helper on EventManager that takes a CoroutineContext and the suspend body and does the scope, context and start wiring in one place. Nearly every caller already imports EventManager, so it is the natural home, and a separate utility class would buy nothing.

The helper has to accept any CoroutineContext, not only a dispatcher. CalvomexSDK passes JobKt.Job(null).plus(Dispatchers.getIO()), and that composite context must still become the scope's context, so the helper wraps whatever it receives. The helper should return the Job in case a caller wants it, even though current callers ignore it. Once the helper exists, the unused imports go from each file, and I still need to check the files not yet touched. A test should confirm that a launched body runs on the given dispatcher, that it is fire-and-forget so the caller returns before the body finishes, and that the Job-plus-dispatcher context works the same as before.